The headless program test for the AppEngine MIDlet checks that the options menu toggles the vibration setting (the engine field saveEnabled) and that the new value survives a reload of the save data. It never checks that vibration actually happens. It also only asserts that the value flips, whichever way, so the default state is never pinned down. The test should confirm that vibration starts enabled and that one toggle turns it off. Turning it off must not vibrate, and turning it back on should vibrate the device exactly once, so the user feels the setting take effect.

Today the options test chooses the entry in the scene's mainList and waits for menuState to reach 0. It then records saveEnabled, chooses the activeMenu entry, and asserts that the value is the opposite of what it was. Next it forces the old value back and calls loadSaveData to show the toggled value was persisted. Because it works from whatever "before" happens to be, it would pass whether the default is on or off. Nothing observes the device at all, so a missing or extra vibrate call goes unnoticed.

I want to count vibrate calls without touching the engine or the emulator's real device. Device is an interface obtained through DeviceFactory.getDevice(), so I can wrap the current device in a java.lang.reflect.Proxy. Its InvocationHandler increments a counter when the method name is vibrate and always delegates to the real device. I install it with DeviceFactory.setDevice and restore the original in a finally block, so later tests in this fixed-order class still see the real device even if an assertion fails. That is less intrusive than subclassing a concrete device class or adding a test hook to the engine. I am assuming the MIDlet reaches the device through DeviceFactory at call time rather than caching it earlier, which is worth confirming.

The test now asserts that saveEnabled starts true and that one choose makes it false. After forcing it back to true, loadSaveData must restore false. At that point the counter must still be 0, since switching vibration off and reloading should not vibrate. A second choose on activeMenu turns it back on and must produce exactly one vibration. The closing press(-8) and waitForMenu(5) stay outside the try, as before. I also rename the test to say that turning the setting on vibrates.